The GraphQL query classes across the shop and rutilus packages, GetBrandsQuery among them, each implement only Apollo's Query interface. There is no project-level shared type for them. We want all of them to carry common default operation behaviour from one place, so that new defaults don't need per-class edits.

Today GetBrandsQuery implements Query with Data as both the raw and wrapped type and its own Variables as the variables type. Nothing in its declaration ties it to anything in our own api package. The same is true of the other query classes in rutilus and shop, for example GetPageQuery, GetTaxonsQuery and GetCartSummaryQuery. I'm adding a second interface, OperationDefaults from com.zenretia.graphql.api, parameterised exactly like the Query it sits beside. I'm not introducing an abstract base class, because these classes are final and already implement Apollo's interface directly. Defaults on an interface fit without disturbing their members.

The type arguments must mirror each class's Query arguments. GetBrandsQuery uses its own Variables, while GetMyStoryPreviewQuery and GetLatestGroupPostsCountQuery use Operation.Variables. Mismatched parameters would fail to compile or clash with existing overrides. Any method in OperationDefaults that GetBrandsQuery already declares probably needs a check that the signatures agree. A test should assert that every query class is an OperationDefaults and still serialises the same request.